The fake feed item built for a post that is still publishing no longer compiles. The shared media and utility APIs it depends on have been renamed, including the image and video converters. The factory and the media publisher need to follow those renames so local preview feeds for image and video posts keep working.

In PublishFakeFeedFactory, each ImageEntry in imgProcessData is turned into an Image through Image.Companion.from(imageEntry.toPicture()). The VideoFeedItem gets its video from Video.Companion.from(videoProcessData.toVideo()). Both entry points have been renamed in the model classes. For Image, the picture overload is now fromPicture on the companion. For Video, the conversion now lives on a Converter object with a convert method. I am only pointing the call sites at those names. Behaviour stays the same: a missing ImageEntry still makes the factory give up on building the temporary feedItem.

The same API rename reaches the media publisher. The listener callback onProgress becomes onEntity. AppGlobals.getContext becomes getAppContext. MediaUtils.createVideoThumbnail becomes getVideoThumbnail. Other callers of the old names probably exist and still need a look. A test should check that a fake image feed carries one Image per path, in list order. It should also check that a fake video feed carries the converted Video.